The column preload asks the cloud for each show's current and next programme using the signed-in account's id. The other cloud requests in the app now use the device type. The preload should do the same, so that a column shows the same schedule whatever account is signed in. Its result also needs its own storage on the fragment instead of sharing it with the show-and-tag search result.

Today `doInBackground` calls `CloudSync.getShowCurrentNext` with the column, `getApp(fragment).getAccount().id` and the fragment's callback. It stores the return value through `ColumnFragment.setProgramList`. `ColumnLoadTask2` writes its `getShowsAndTags` result through `ColumnFragment.setSearchResult` instead. Around this code, the app object now exposes `getDeviceInfo().type`, and the host activity's loading toggle is `showLoading`. The label, EPG, refresh and timer tasks already call it that way. So I pass `getDeviceInfo().type` in place of the account id and store the result with a dedicated `setPrograms`, leaving `setSearchResult` for `ColumnLoadTask2`. `onPreExecute` switches to `showLoading(true)`. The scroll view is still hidden as INVISIBLE, not GONE, so the layout keeps its size.

I still need to check that `ColumnFragment` declares `setPrograms` and that `getShowCurrentNext` takes the device type in that position. `UpdateViewRunnable` must still call `showLoading(false)` and show the scroll view again, or the spinner stays on and the view stays hidden. A test should check that the request carries the device type, whatever account is signed in. It should also check that the preloaded programmes and the search result are kept apart when both tasks run.